UserActivity, like several other classes, has small redundancies that static analysis flags. One is a boolean copied into a throwaway local before a check. Another is a picked image's Uri turned into a string and parsed straight back before opening it. The behaviour should stay exactly the same, with less noise.

In onRButtonClick the code copies isData into a local b and uses it once in the customerUrl check. In the image-picking result handler, the Uri from data.getData() goes through toString() and Uri.parse() before resolver.openInputStream gets it. Neither step adds anything. The local is a pure alias, and a Uri from getData() can be handed to openInputStream directly, so the round trip only builds a second equivalent object. I read isData in place, keeping the same operator so the condition does not change, and pass originalUri as it is.

TCPZActivity has the same openInputStream pattern, so I fix it the same way there. The other files get the same kind of tidy-up: inlined return temporaries, dropped unused locals, four redundant Iterator casts and fully qualified JSONObject names. No test should need changes. A quick manual check that picking a photo still loads it and that the "please wait" message still shows while the upload is pending is enough.